The local address book table (UserInfo) can end up holding several rows for the same colleague when the contact list is stored again. This produces duplicate entries in the address book and in the IM picker. Each colleague should appear only once, keyed by their user id.

Today the UserInfo entity maps the id property to the "userId" column. Nothing at the schema level stops two rows from sharing the same userId. The primary key is a separate field, probably an auto-generated one, so every insert of the colleague list adds fresh rows. I want a unique index on "userId" so the database itself allows one row per user. I prefer that to de-duplicating in queries, because the constraint also holds for any other write path. Letter-header rows have an empty id, and they complicate this. With a unique index, only one such header can exist. I need to check how headers are stored, and whether they are persisted at all or only built for display.

Adding an index changes the schema. That means the database version needs a bump and a migration, and the migration has to remove existing duplicates before it creates the index. Otherwise creating the index fails on old data. The UserDao insert methods probably need a REPLACE conflict strategy so that re-syncing updates rows instead of throwing. A test should insert the same userId twice and check that only one row remains, with the later data. It should also run the migration on a database that already contains duplicates.